The PDF file list screen is full of leftover noise. It has an unused BitmapFactory import, and a BitmapFactory.Options object is built inside the page loop of the image-to-PDF export and never used. The date sort uses a raw Comparator and casts each argument by hand. renderPdfPages returns a raw ArrayList. I want this cleaned up so the code reads clearly and the compiler checks the element types, and none of the sorting, rendering or export behaviour should change. The same tidy-up is going on in neighbouring classes.

In sortByDate, a raw Comparator is passed to Collections.sort. Its compare takes Object parameters and casts both to PDFCompressionFileInfo before reading getTime and parsing it with SimpleDateFormat. renderPdfPages declares and builds a raw ArrayList, so callers get no element type. In the export loop that builds a PdfDocument from pageBitmaps, each pass creates a BitmapFactory.Options with RGB_565 set, but it is never passed to anything, so it does nothing. That unused object is the only thing using the BitmapFactory import.

I'll make the comparator a Comparator<PDFCompressionFileInfo> whose compare takes the typed arguments directly. This drops the casts and keeps the parse and compare logic exactly as it is. I'll declare renderPdfPages as returning ArrayList<Bitmap> and build it with the diamond. That matches what the method puts in, since it renders bitmaps. I could instead leave the raw types and add a suppression, but that keeps the unchecked casts and hides mistakes. I'll delete the dead Options lines and the import outright. They never reach any decode call, so removing them cannot change how bitmaps are made.

Callers of renderPdfPages still need a look. If one assigns the result to a raw or mismatched type, or casts its elements, it should now either compile cleanly or need a small fix. pageBitmaps is probably fed from this method. A test should pin down that sortByDate gives the same order as before for a list with mixed times. It should also cover that renderPdfPages returns one bitmap per page for a small multi-page file, and that the exported PDF still has one page per bitmap, in order.